On a fresh install, or whenever no lock mode has been saved yet, the settings screen fails to show pattern as the selected lock mode, even though pattern is the default everywhere else. Tapping the mode buttons doesn't behave consistently either. The settings tab should show the mode the app actually uses.

Right now syncToggles reads "lock_mode" with a bare getInt. Its own comment says this is done without the default of 1 used elsewhere. Before anything is stored, that call probably returns 0, so the number icon is marked even though the rest of the app treats the mode as pattern. LockModeClickListener has the same bare read. On a fresh install, tapping pattern would probably act as a switch to pattern, and tapping number would probably do nothing. I'll pass the default of 1 in both branches of syncToggles and in both cases of the listener, and drop the comment's note about the missing default. A stored value other than 0 or 1 still matches neither branch, and I'm leaving that alone.

While I'm in the listener, a mode switch should also update lockModeText to the number or pattern string, not just the icons. A test should start with no stored mode and check three things: pattern shows as selected, tapping number stores 0 and relabels, and tapping pattern stores 1.